The pay-and-talk test feeds a hand-built speech-recognition result whose text is not JSON, and expects the screen to prompt again. That scenario depends on creating the SDK's result object directly in a test, which is probably not dependable. The test should keep covering re-prompting and thread cleanup without it.

In PayAndTalkJobsTest the screen is driven through a chain of recognizer events. After an EVENT_ASR_ERROR with code 240068 the test waits until spokenChars() reaches twice the prompt length. It then builds AsrResult("{") and sends it with EVENT_ASR_RESULT, expecting a third prompt. Only that last step constructs an SDK object with made-up content. It ties the test to how the NUI result class is built and read, probably in a way the SDK does not promise to support. I plan to drop the malformed-result step and its assertion, and the AsrResult import, which nothing else in the file uses.

I could wrap or mock AsrResult to keep the case, but that means faking an SDK type just to cover one fallback branch. The SDK-error path already shows the screen re-prompting after a failed recognition. Nothing after that step depends on the count of three prompts. The checks that follow still need to pass unchanged: exactly one new thread compared with before, then pause, stop and destroy on the controller.